The ad details implementation no longer fits the rest of the app. It implements an older repository-style interface with names like loadAdDetails, changeAdState, loadSimilarAdsPage and getSessionId. The details screen works against AdDetailsUseCase, whose methods have different names. The ad action is meant to delete the ad, but it only asks whether the ad is available. The class also builds its models through awkward defaulting constructors. I want it to implement AdDetailsUseCase fully and delete on the ad action. It must keep its current paging and reload behaviour, so the details screen compiles and acts as intended.

AdDetailsRepositoryImpl collects ad details from several repositories: ads, categories, banners, remote config, users and the auth keeper. It also keeps one piece of state, currentPage, which is the highest similar-ads page that may be requested. Loading the details replaces currentPage with the total page count from the similar-ads response, or with 1 if that response reports an error. Requesting a similar page only ever raises it, and a request above it fails with PagesOverflowException. Changing the ad state first checks authorization, then sends the new mask to the ad repository, then reloads the full details. That reload is how the caller gets the updated state, and it also resets the paging.

The problem is the contract. The class implements AdDetailsRepository, but the screen is built on AdDetailsUseCase. That interface names its methods loadAdFullInfo, updateState, loadSimilarAds, getCarVerticalLinks, isUserAuthorized, checkAdAvailability, loadAdStatus, performAdAction, getBillingSkuType, getCurrentUserId and getShareLink. I will switch the implemented interface and rename each override to match. Wherever a method only delegates, I will keep what it delegates to: getAdFullInfo, getAdSource, observeLoggedIn, checkAuthorization, getAuthToken and getPartnersLinks.

I could add an adapter that maps the old names onto the use case instead. That would leave two vocabularies for the same operations and double the surface. The javadoc and inline comments already refer to these methods by name, so I will rename the references there as well. One example is the comment saying the page size of 6 must match between loading the details and loading similar ads.

performAdAction is the one real change in behaviour. The old isAdAvailable called a static helper on AdRepository with filler arguments. The action the screen wants is deletion, so the method should return adRepository.deleteAd(id). The state call on the repository is now updateAdState, so updateState must use that name. The exception import moves to the core.error package.

Model construction also needs cleaning up. SimilarAds was built with a null list, a flag, a bitmask and a DefaultConstructorMarker. GeoLocationModel was built the same way. Plain no-arg constructors express the same empty defaults, and I will use those.

ProfileAdModel is different, because its trailing mask of 8064 filled several arguments with defaults. I will pass every argument explicitly. The first boolean after contactWithSellersType becomes true, and the contact type becomes ContactType.MESSAGE_PHONE_TYPE. I am not certain either matches the old default, so this is probably a visible change in the seller contact block, and I should check it against how the screen reads those fields. The interface takes parameters named categoryId and excludeId for loadSimilarAds, while my override treats them as adId and page. Only the types have to match, but it is worth noting for anyone who reads the interface.

Tests should pin down several things. After loadAdFullInfo reports 3 total pages, pages 1 to 3 load and page 4 errors with PagesOverflowException. An error on similar ads gives an empty SimilarAds and resets the limit to page 1. noMoreItemsAvailable is true when fewer than 6 items come back. If the authorization check fails, updateState never calls updateAdState; if it succeeds, updateState finishes by reloading the full details. performAdAction calls deleteAd with the given id. Other callers of the old interface names probably exist elsewhere and need a look.